The checkout, product and account configs should all come from one shop settings document on the backend, not from separate per-config calls. The tests also need the fake backend to keep the web_checkout switch there. Without that, the native checkout paths can't be exercised.

Right now each request handler fetches its own config with a separate call. CartRequests calls "checkout_config", ProductRequests calls "product_config" and AccountRequests calls "account_config". I'm moving them all to read one settings object through provider.settings and take the named sub-object from it. The cart handler reads settings.getJSONObject("checkout_config"). The others follow the same pattern. Per-config calls would keep the configs scattered and out of step with one settings document. The shop settings also carry things like my_account_webview.

In this test class, the native-checkout tests still set web_checkout to false under the cart's checkout object in the fake backend. After the move, the app reads that flag from settings.checkout_config, so the old override would be ignored. The tests would then probably go down the web checkout path instead. Both tests need to write the flag under settings/checkout_config, and so does CartJobsTest's validation test. The fake backend's seed data probably needs that settings block too, which I still need to check.

What the tests must pin down: with web_checkout false in settings, placing an order walks through login, address, bank deposit and the thank-you screen. A failing cart validation at the address step still shows the changed-items dialog rather than the confirmation.